In the RSS list, after one "load more" from the list footer, the footer often stops responding. It stays in its loading state whether the fetch succeeded, failed or came back empty, so the user cannot ask for more items again. Every load outcome should let the footer load again.

The main handler in RssListFragment handles the first load, retries and onLoad. On message 4 it replaces items with msg.obj and hands the list to the adapter. On 2 (error) and 5 (empty) it hides the loading view and shows the refresh prompt only when items is empty. None of these branches tells listView that a load-more is finished, so after the footer starts loading, the list probably stays in its loading state and won't fire another load. The fix is to call listView.onLoadMoreComplete() next to hideLoading() in each of the three branches. I'm not keeping it to the success path, because an error or an empty result would then leave the footer stuck the same way.

This also runs on the first load, when no load-more is active. I still need to check that onLoadMoreComplete is harmless in that case, and that listView is set up before the first message arrives. The other branches of the switch, such as the one just before case 2, need a look too. A test should trigger load-more, then deliver each of messages 2, 4 and 5, and check that a second load-more can still be triggered afterwards.